The favorites screen does not survive ordinary lifecycle events. When the activity is recreated, for example on rotation, the tabs do not reliably come back with their lists. If the tab container is hidden and then shown again, the pager does not show its three tabs. The edit and search screens lose their mode after recreation. Leaving edit or search before the background load finishes can crash, because the load's result arrives after the screen is gone. The favorites tabs, edit and search should keep working across recreation and re-attachment, and closing early should fail silently.

Today FavoriteScreenContainer rebuilds its fragments list in onCreateView every time. It creates three new FavoriteTab instances, in the order NAME, RANK, NEW. It hands them to a ScreenSlidePagerAdapter backed by the activity's support fragment manager. So the pages are owned by the activity rather than by the container. When the container is detached and re-attached, its view is rebuilt with fresh tab objects, while the activity's fragment manager still holds the old ones under the same tags. The pager then ends up without three live children.

FavoriteEdit has a related problem. It takes isSearch and a RelativeLayout in a constructor and has no no-argument constructor. A framework re-creation therefore cannot rebuild it, and its state is lost. Its AsyncTasks call setNewData, setTitleActionMode or getActivity() in onPostExecute without checking whether the fragment is still added.

My plan is to switch the container's adapter to getChildFragmentManager(), so the tabs belong to the container. I will also build the fragments list only when it is null, so a recreated view reuses the tabs the child manager still holds. For FavoriteEdit, I will add a public empty constructor and put isSearch and the search bar layout's id into arguments. I will read both back in onCreateView, looking the layout up through the activity. Each onPostExecute will return early when !isAdded(). Passing the view by id is better than keeping a reference, which would leak and be stale after recreation. LibraryScreenContainer and the library edit screen have the same shape and need the same treatment. FavoriteTab probably also needs a no-argument constructor with its tab id in arguments; I should check that.

For tests, I will recreate the tabs activity, wait until tab 1 has an adapter, and assert that it lists "Iron Blade,Sky Pirates,Office Cats". I will detach and re-attach the fragment_container fragment with commitNow and assert that the viewPager has 3 children. I will also recreate an edit-mode activity and expect the "0 selected" title. Finally, I will hold background work in a PausedExecutorService and destroy the edit and search activities before running it. Then I will idle the main looper, and nothing should throw.